The bottom navigation is shown or hidden in scattered places: the editor hides it on entry and restores it on leaving, and the onboarding shows it when passed. This drifts easily, for example on back navigation or restored state. The bar should be hidden on the editor and onboarding screens and shown everywhere else, consistently.

Right now EditScreenFragment hides `main_bottom_navigation` in onViewCreated and shows it again in onDestroyView through its own `setMainNavigationVisible` helper. OnboardingThirdBaseFragment forces the bar visible just before navigating on a pass. MainActivity sets its initial visibility from the onboarding flag. Each screen reaches into the activity's view. Whether the bar ends up right depends on the order of view creation and destruction between fragments, and every new full-screen screen would need the same code. I'd rather the activity decide from the current destination. An OnDestinationChangedListener on the NavController checks a set of full-screen destination ids: the editor plus the onboarding pages. I'll register it before assigning the graph, probably so the start destination also triggers it.

With that listener in place, the fragment-side toggles are redundant. I'll delete the helper, the onDestroyView override and the call in onViewCreated. The onboarding pass no longer touches the bar, and the `isVisible` import there goes away. Whether `isVisible` and `View` are still used elsewhere in this fragment needs a look before I drop those imports.

A test should pin down three things. The bar is hidden on the editor and on every onboarding page. It shows again after popping back from the editor. It shows on templates after an onboarding pass.